When the history request gets an HTTP error reply such as a 500 with an empty body, the history screen breaks instead of failing cleanly. It should show the usual "Something went wrong...Please try later!" message, close the progress dialog and leave the find button usable so the user can try again.

In HistoryActivity, the onResponse callback for the history call reads response.body().toString() inside a try block. On a non-2xx reply Retrofit hands back a null body, so that line throws a NullPointerException before any error path runs. What the catch does with it still needs a look. Either way the user never gets the failure toast from onFailure. I check for a null body at the top of onResponse and pass the call to onFailure with an HttpException built from the response. That keeps one failure path and doesn't add a second toast. The same guard goes into KmSummaryActivity and ReportActivity.

onFailure already dismisses progressDialog and shows the toast. It doesn't bring back btn_find, which the request flow probably hides, so I make it visible again there. Otherwise the user could be stuck after an error. The test should point the find request at a server answering 500 with an empty body, then assert the failure toast text and that progressDialog is no longer showing.